The parameters of the third-party login method in the login screen are named misleadingly. The first argument is actually the platform's union ID and the second is the open ID. The names should match what the values are, so callers and readers stop confusing them. Behaviour must not change.

Right now `thirdLogin(String openId, String id)` sends its first argument as the `unionID` request parameter and its second as `openId`. So the variable called `openId` really holds the union ID, and `id` holds the open ID. On a server error the same two values go into a Bundle for `BindPhoneActivity`, under keys "openId" and "id". That mismatch makes it easy to pass the arguments in the wrong order. I'm renaming the parameters to `unionId` and `openId`, keeping their order, and updating every use inside the method and the Javadoc.

Callers pass arguments by position, so they need no edits. I should still check that each caller already passes the union ID first, as the existing mapping implies. I'm leaving the Bundle keys alone. `BindPhoneActivity` probably reads them under those exact names, and renaming them would mean changing that screen as well. A test should confirm two things: the login request still carries `unionID` equal to the first argument and `openId` equal to the second, and the error-path Bundle still carries the same values under the same keys.